When the app is used across a day boundary, the day-change handling in the statistics tracker emits the new day's app start before it emits the previous session's app end. As a result, the `_app_end` event reports the wrong session id, not the one that actually ended. The end event should carry the ending session's id so that the server can pair each start with its end and compute usage correctly.

In AppStatusTracker, when the day computed from FrequentAgent.regulateTime() differs from the day derived from stat_app_last_start_time, the code calls appStartEvent(false, 1) and then handleAppEndEvent(). The comment says start comes first because it rewrites stat_app_last_start_time, which keeps the branch from firing again the same day. The start probably also resets the session, which means the end event then picks up the new session id. My fix is to swap the two calls so handleAppEndEvent runs first, while the session is still the old one. The start still rewrites the timestamp afterward, so the same-day guard continues to work. I still need to check that handleAppEndEvent doesn't itself touch stat_app_last_start_time or otherwise depend on the start having run.

The test drives this in StatisticsTest. It launches as a returning user and reads stat_session_id. Then it sets stat_app_last_start_time to two days back and app_use_time_record to a minute, and leaves and returns. The SDK sends from its own thread, so the test polls the fake server's stat bodies for up to 30 settle rounds, looking for `"_app_end"`. It asserts that the body carries the original `_session_id`.